The typhoon render's code still uses the old `Weather_`-prefixed constant for the trajectory line render type. The `WeatherRenderType` enum is moving to unprefixed names, and the old name is probably what breaks the build. The render should compile and create the same trajectory line render as before.

`TyphoonWeatherRender` creates its native render through `WeatherNative.LSW_WW_CreateRender`. It passes `WeatherRenderType.Weather_Traj_Line.getValue()` in three places: the no-arg constructor, and both branches of the `isDynamic` conditional. The enum constants are being renamed to drop the `Weather_` prefix. The radar and wind renders move at the same time to `DynamicIsoSurface`, `IsoSurface`, `Streamline` and `DynamicStreamline`. The trajectory line constant becomes `Traj_line`, with a lowercase "l", so I match that spelling exactly rather than guessing `Traj_Line`.

This is only a rename. Both branches of the conditional still pick the same type, and the no-arg constructor still sets `isDynamic = true`. I leave the redundant branch alone, since folding it changes shape without changing behaviour.

I still need to find any other callers of the old constant names. I also need to check that `Traj_line.getValue()` returns the same integer the native side expects. A test should pin down that value so a renumbering during the rename would be caught.